The UI tests drain the main looper in two competing ways. Some files write the Robolectric shadow call inline. Others, such as the home-screen and account tests, each keep their own private copy of a small helper. This makes it easy for the copies to drift. The goal is one shared way for every test to run pending main-thread work.

Today the record screen test calls shadowOf on the main looper and then idle directly in two places: after building each screen, and after posting to ProfileCompleteHandler. ApplyFlowTest and ProfileScreensTest repeat the same call inline, sometimes with android.os.Looper fully qualified. HomeScreensTest and AccountTest each define an identical private or package-level idle helper. The shared Await class already holds until, which the tests statically import. It is the natural place for a public idle() that documents the exact behaviour: run due tasks without advancing the clock.

I would move the helper into Await rather than promote HomeScreensTest's version. Other packages would otherwise depend on a screen test class. Each file then statically imports Await.idle, and the local helpers and now-unused Looper imports go. Some files may still use Looper or shadowOf elsewhere, so each import needs a check before removal. Behaviour must not change, so the existing tests passing unchanged is the check.